The remark-info screen still uses the old item-click listener interface and the adapter's old setter for it. Other screens in the module already take row events through the shared adapter callback type. This screen should follow the same contract, so it keeps building and receiving row taps once the old listener API goes away.

RemakeInfoActivity implements OnItemClickListener typed on RemakeInfoEntity.RemarkInfoListBean and passes itself to the RemakeInfoAdapter through setOnItemClickListener in the recycler setup. Activities such as AllotInspectorActivity, BuildDetailsActivity and InspectInfoActivity are declared against AdapterCallback, and AllotInspectorActivity is also moving from setOnItemClickListener to setAdapterCallback. This screen is probably one of the last places still tied to the listener interface. I swap the import, the implements clause and the setter call. I leave the activity as its own handler, and the comment about that still holds.

The part I can't settle from this file alone is the method signature. AdapterCallback may declare a different callback method than OnItemClickListener. I still need to check that the activity's existing click override matches it, with the same name, parameters and @Override, and that RemakeInfoAdapter really exposes setAdapterCallback. A test should open the screen with a non-empty remark list, tap a row, and confirm the activity handler fires with the matching bean.